Civilian NPCs can crash the game when their brain has not been set up. Right-clicking one without sneaking, or saving one to NBT, dereferences a missing brain and throws. Interacting with or saving such a civilian should simply work without crashing.

Right now, a non-sneaking interaction on the server calls this.brain.sendRequestMessage(pPlayer). Saving in the NBT write method puts brain.serialize() under the "brain" key. Both assume the brain field always holds a value. But there are probably paths where a civilian exists without one, for instance just after spawning or when loaded from data without a brain tag, and then both calls throw a NullPointerException. Checking where brain gets assigned still needs a look.

Making sure the brain always exists would mean touching construction and loading, and those sit outside this file's scope. I'll guard the two call sites instead. If the brain is missing, the interaction does nothing and still returns InteractionResult.PASS. Saving skips the "brain" key, while civilianId and settlementId are written as before. The read side should then handle a missing "brain" tag, and that still needs checking. A test should save and interact with a civilian whose brain is null and confirm neither throws.